Several activity tests check that no view ids are spelled out on screen by comparing the toString of ViewTexts.spelledIds against the literal "[]". That ties them to one list format and hides the real type. The tests should compare against an actual empty list, so a failure shows clear expected and actual values.

Today NFCOrderDetailActivityTest asserts that ViewTexts.spelledIds(activity.getWindow().getDecorView()).toString() equals "[]". That only works while spelledIds returns something whose toString prints like a standard list. If the return type or its element formatting changes, the test could break or pass for the wrong reason, and a failure compares two strings, not collections. The same pattern shows up in StationScreensTest, OrderActionsTest, DownloadMapTilesActivityTest, MyWalletMainActivityTest, OrderDetailFengMaiActivityTest and TramsTicketTest, so I'm changing them all the same way.

I'll compare against Collections.emptyList() and drop the toString call, importing java.util.Collections. This depends on List.equals, which only works if spelledIds returns a List. Its signature still needs a look, since a Set or another collection would never equal an empty List. A hand-written List literal is another option, but emptyList is shorter and states the intent. Each test still pins down that no view's text is a spelled-out id, and the check stays in the same place.